Several coroutine step classes in app.borrow check the resume value by calling kotlin.ResultKt.throwOnFailure, which is not a public Kotlin API. This ties the code to library internals. Each step should still rethrow a failed resume, using only the public Result API.

In invokeSuspend, both the label 0 and label 1 branches first pass `$result` to ResultKt.throwOnFailure. This rethrows the carried exception if the resume failed and otherwise does nothing. ResultKt is probably the compiled facade for the stdlib's Result functions, and throwOnFailure is not meant to be called from ordinary source, so the call probably fails to compile or depends on a non-public helper. `$result` is already a Result, so `$result`.getOrThrow() does the same job: it throws the same exception on failure and returns a value that these branches ignore. That lets me drop the kotlin.ResultKt import.

The same pattern appears in the sibling blocks, including RunStatementsAction, ExecuteBatchBlock, SaveProgressBlock and the RunSql ones, so all of them change together. The remaining files still need a check for leftover ResultKt references. The label 0 casts, the label bookkeeping and the Unit return in label 1 stay as they are. A test should resume at each label with a failed Result and check that the original exception surfaces. It should also check that a successful resume at label 1 returns Unit.